Deleting an order from the orders screen can remove the wrong row. If the user switches tabs while the delete request is still in flight, the list reloads, and the success handler drops whatever now sits at the old position. Only the deleted order's own row should disappear.

DateDeles takes the order id str and the row index i captured at click time. Its onSuccess calls indentAdapter.remove(i) without checking anything. A tab switch probably reloads list while the DeleteOrder request is pending. When the response then arrives, index i may point at a different order, which gets dropped from the view, or it may be past the end of the list, which could throw. The cause is trusting a stale index.

I keep the index and check it before removing. The row is removed only if i < list.size() and list.get(i).dingdansrtID equals str. To use str inside the callback, it has to be final or effectively final. I could search list for the id instead. But if the reload already brought in fresh data, the order is either gone or should be left for the next fetch, so skipping the removal is fine. notifyDataSetChanged still runs in every case. A test should switch tabs during a pending delete and assert that the other order's row stays, and that an out-of-range index does not crash.